The questionnaire extra-field code branches on bare type numbers 1, 2 and 3, meaning money input, year input and cover-year picker. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The comparisons should name the kind of field they test while keeping exactly the same behaviour.

QuestionnaireItemView builds each extra row by testing extra.getType() against literal values. Types 1 and 2 get the editable input row. Type 1 also gets a 15-character length filter and a formatted value. Type 3 gets the non-editable date row. Any other type still adds the inflated row and leaves it unset. The same literals appear in the detail-info mapping, the factory that fills extras from a bean, DecimalInputWatcher and the preview adapter. Each place has to agree on what 1, 2 and 3 mean, and today only comments say so. I want named constants on QuestionnaireInfo.Extra, because that is the type the values belong to. TYPE_INPUT_MONEY, TYPE_INPUT_YEAR and TYPE_COVER_YEAR keep the int comparisons intact, so the serialized data and the fall-through for unknown types stay the same. An enum would force conversion at the parsing boundary, which is more churn than a rename needs.

The constants must hold exactly 1, 2 and 3, or every branch silently changes. The inform and declare views use their own numbering, where 2 is a date and, in the inform view, 3 is text. Those should get constants on InformInfo.Extra and DeclareInfo.Extra rather than reuse the questionnaire ones. A small test should pin the three constant values and check that a type-1 extra still gets the money formatting.